When the payment server returns an empty body, or cannot be reached at all, creating an order does not reliably tell the caller anything. The empty answer can end up being parsed as if it were real, and a connection failure is only printed and never reaches the callback, so the caller waits forever. Both cases should report ERROR with the message "Network error", and tests should cover them.

Right now JsonHttpClient reads the response line by line and only logs read failures. Whatever text it collected is then parsed, so an empty body goes on to parsing with nothing in it. The outer handler catches only IOException and calls printStackTrace. It never invokes `function`, so a refused connection leaves PaymentTask's caller with no status at all. A parse failure on an empty or broken body probably is not an IOException, so it escapes too. I plan to widen the outer catch to Exception and have it invoke the callback with Status.ERROR and an HttpResponse whose message is "Network error". That gives connection, write and parse failures one error path, so each case does not need its own special handling.

In PaymentTaskTest I want both cases pinned down against a real socket. I'll start a local com.sun.net.httpserver.HttpServer on port 0 that answers 200 with no body. Then I'll point JsonHttpClient.liveHost at it and assert that the `create` helper returns ERROR and "Network error". Next I'll stop the server and call again, so the connection fails, and assert ERROR once more.